The approve and reject handlers in the leave listing screen, like many other screens, pass raw module-id strings such as "20538" to setActivityLog. These unexplained numbers are easy to mistype and hard to keep consistent across screens. Each module id should be referenced by a meaningful shared name.

In LeaveListingFragment, when the server returns a status id of "1", the handler checks whether the code equals STATUS_APPROVED. It then sets the bean to "Approved" or "Rejected" and calls setActivityLog with the literal "20538". LeaveListingDetailFragment uses that same literal twice for its logging and again for initializePermissionObj, so the permission lookup and the log entries depend on three copies of the number staying the same. Other screens hard-code their own ids in the same way: "20561", "20094", "20172", "30792"/"30788" and "30803".

I plan to refer to each module id by a named constant in the existing Utils Constants class and import that class wherever an id is used. For the leave screens the name is DASHBOARD_LEAVE_LISTING. I am leaving the ids as strings so that setActivityLog keeps its signature and the Long.parseLong call in the detail fragment works as it does now. The constant has to hold exactly "20538", or the logged module and the permission lookup will no longer line up. A test should check that each constant equals its previous literal value and that approving or rejecting still logs "Approved" or "Rejected" against that id.